In the dual-panel theme, the second panel never moves during its transition. In every layout, horizontal or vertical, only one panel is seen to slide in, and the other panel stays still at its starting offset. The intended effect has the two panels slide toward each other from opposite sides, each by 0.2 of the screen width or height, which matches their 0.1 offsets. Right now the effect looks broken and lopsided. Both panels should animate as intended in all four layout variants.

In each of the four setup blocks of DualPanelTheme, two position animations are built and then attached: animation1 to item1 and animation2 to item2. But animation2 is created with createPositionAnimation(item1, …), so its target is item1. The direction and distance for item2 are right: the negative horizontal offset in the horizontal cases and the positive vertical offset in the vertical ones. They are just applied to the wrong item. Probably createPositionAnimation reads or binds to the item it is given, so item2's animation drives item1's position, or is built from item1's state. Either way item2 stays at its initial translateX/translateY and item1 gets two competing animations.

The fix is to pass item2 when building animation2 in all four places. I could instead build one animation and flip its sign for the second item. But each block already sets up two separate animations and attaches them explicitly, so fixing the argument is the smallest change and matches the pattern the code already has. The offsets, the addAnimation calls, and the layer order, with item1 added before item2, all stay as they are.

I should check createPositionAnimation to confirm it uses the item's current translate values as the start point. If it does, item2's start now comes from its own translateX/translateY, which is the intended behaviour. A test should build each of the four variants and assert that each item's animation targets that same item. It should also check that item2 ends 0.2 of the width or height away from its start, in the opposite direction to item1.